The activity-log presenter for maintenance requests still uses the old network-monitor call and the old string-lookup helper. The shared utilities have changed, so it needs to move to their current forms. The staff and read-only access messages and the network-aware log feed must behave exactly as before.

Right now the presenter builds its feed with Flowable.combineLatest over MaintenanceRequestRepository.instance.observeActivityLogs(requestId) and NetworkMonitor.getNetworkFlowable(), merged by ActivityLogsCombiner. For a restricted occupant it calls getString on a resource id. That id is error_message_staff_access when isReadOnly is false and error_message_read_only_access otherwise. The other presenters now read the network stream as the networkFlowable property and resolve string resources with a getString() call on the id itself. I'll follow that rather than keep a local wrapper, so the call sites stay uniform.

The one trap is the conditional message. The whole if/else has to be wrapped in parentheses before calling getString(). Otherwise only the else branch gets resolved and the if-branch stays a raw Int. The isReadOnly test must keep its current polarity. I still need to check that this file's imports point at the right getString. Tests should confirm three things:
- a restricted, non-read-only occupant sees the staff-access message
- a read-only occupant sees the read-only message
- an unrestricted occupant still opens the activity log for requestId, and network updates still reach the combined stream